Login state and the current user id are read through several different helpers across the codebase. This activity uses UserManager, while other places use various BookmarkType objects whose method names differ (isLogin, isLoggedIn, getUserId, currentUserId). These sources could drift apart, so a user might look logged in on one screen and not on another. The share/save screen decides who owns a share, whether saving is allowed, and whether to show the VIP popup after payment, so it must use the same login and user-id source as the rest of the app.

Right now the sharing activity asks UserManager.isLogin() and UserManager.getUserId() whenever it needs the current user. It does this in five places. The preview call passes whether the share belongs to the viewer. After a payment return it checks that payUserId is the current user before opening the VIP popup. updateSaveButton works out isOwner and the logged-in branch. The save click parks the action and opens login when signed out. postUseInfo returns early when signed out. The other changes point to app.preference.OkPreferences, with isLogin() and userId, as the one source for the whole app. SchemeFilterActivity makes the matching payUserId check against it, so this screen has to agree with that one or the payer-match logic could disagree across the pay hand-off.

I'll switch every read here to OkPreferences.isLogin() and OkPreferences.userId and drop the user.UserManager import. OkPreferences is already imported in this file. I could keep UserManager as a thin wrapper, but several facades now exist under different names. Reading the preference directly is what the other call sites are moving to, and it stops new readers from picking a facade at random.

Edge cases. Ownership is found by comparing shareInfo.userInfo?.id with the user id. A null userInfo gives null, which never equals an id, so the viewer is treated as a non-owner, as before. I need to check that OkPreferences.userId has the same type and signed-out value as UserManager.getUserId(). If the signed-out default were, say, 0 and a share carried id 0, ownership would come out wrong. The backup code treats userId <= 0 as not logged in, which hints that the default is non-positive. The pay branch must keep its 300 ms delay and its three outcomes: same payer, different payer, not logged in.

Elsewhere, the remaining UserManager and BookmarkType login readers should move over, and UserManager may become removable. BookMarkManager still calls BookmarkType.getUserId() in deleteRecords, which needs a look. Tests should pin down the following. Save is disabled with the "can not save" text when the logged-in user owns the share. A signed-out save opens login and sets pendingLogin. The VIP popup opens only when payUserId equals OkPreferences.userId.